Several static helpers in the companion object of MultiTypeAdapter have parameter names that are misleading or break Kotlin naming style. These include `stub` for a string prefix, `eventString` for a map or key, `email` for what is used as a key, and the snake_case `event_name`. The names make call sites and IDE hints hard to read. Rename the parameters so they describe what each value is. Behaviour and signatures stay otherwise unchanged.

Right now `concat` and `buildWithLong` take a `stub` string, and `buildWithLong` starts a StringBuilder with it and then appends the long. So the value is really a prefix. `tagEventWithEmail` calls its fourth argument `eventString`, but it is a `HashMap<String, *>`. It just passes its arguments on to `MediaBundleAdapter.tagEventWithEmail`. `putPriceEntry` also calls its last parameter `eventString`, but it is only used as the map key. `logAndCreateMap` uses `event_name`, which is the only snake_case name there. Apart from `event_name`, which only breaks naming style, none of these names matches what the code does with the value.

I'll rename only the parameters, to `prefix`, `emailKey`, `eventMap`, `eventName` and `key`, and update the uses inside each body. I'm not touching the function names or the types. These methods are `@JvmStatic` and are probably called from Java, where parameter names don't matter to callers, so a plain rename is the least disruptive fix. Changing function names or adding overloads would break callers for no gain. One edge case is Kotlin callers that use named arguments such as `stub =` or `eventString =`. Those would stop compiling, so I still need to search the project for them. Calling the email parameter `emailKey` is a guess from how the helper is named. It could be checked against `MediaBundleAdapter`'s own parameter names.

No behaviour changes. A simple test would pin down that `concat(5, "id_")` gives "id_5". It would also check that `putPriceEntry` stores `prefix` plus the price under the given key.